The data binding classes compare and notify on bare integer variable ids: 34 for viewModel, 16 for mapViewModel, 0 for any-field changes. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable could silently break setVariable dispatch and property notifications. The ids should follow the generated names.

Right now setVariable in the map sheet binding checks 34 to call setViewModel and 16 to call setMapViewModel. Any other id returns false. setViewModel and setMapViewModel each set their own dirty flag, 0x40 and 0x80, and then call notifyPropertyChanged with the same literal. The listing, main map, manage listing, filter sheet and empty station bindings follow the same pattern. Their onChange handlers also test fieldId == 0. If the BR id assignment shifts, the literals no longer match what layouts pass in. Views then stop receiving their view model and nothing reports an error.

I'll refer to the ids through the BR constants (BR.viewModel, BR.mapViewModel, BR._all). Some files use the fully qualified no.velvavan.reiseguide.BR and some add an import. Either works, as long as each file that uses the short name imports it. This file uses the short BR name, so it probably needs that import if it doesn't already have one. Behaviour stays the same as long as the current BR values really are 34, 16 and 0. A test should pin that setVariable(BR.viewModel, …) and setVariable(BR.mapViewModel, …) return true, that an unknown id returns false, and that observers see the matching property id.